Action creation and submission in the action repository still run through the old concurrency package and a generic background executor. The rest of the data layer now uses the executor provider from the app's executor package and sends network work through a network I/O executor. The goal is to bring routine and scene action creation and submission into line with that, and to use the same task naming as the other repositories, so that all network-bound work runs the same way across the app.

Today ActionRepositoryImpl imports ExecutorProvider from app.concurrent. It hands four runnables to executorProvider.backgroundExecutor(): CreatePendingRoutineActions, CreatePendingSceneActions, SubmitPendingRoutineActions and SubmitPendingSceneActions. Each one posts to a MutableLiveData<Boolean> when it finishes, and the submit tasks also fill in a Ref.BooleanRef success flag. Other repositories, such as the new mobile devices repository, already take ExecutorProvider from app.executor and call networkIO(). This class is one of the stragglers. These tasks call the action services, so the network pool is the right place for them, not a general background one. I switch the import, call networkIO(), and use the renamed CreateRoutineActionsTask, CreateSceneActionsTask, SubmitRoutineActionsTask and SubmitSceneActionsTask. I keep their constructor arguments in the same order.

I leave the method signatures, the LiveData returned to callers and the BooleanRef handling alone, so ViewModels don't need to change. The task classes themselves are renamed in their own files. I still need to check that they compile against the new names and that the DI module provides the app.executor ExecutorProvider. A test should inject a provider whose networkIO() runs tasks at once. It should then check that each create and submit call runs through that executor and that the returned LiveData is posted. For submit, it should also check that the success value is set correctly on both a successful and a failed service response.